The view model's lists (asset categories, transactions, price snapshots, debts and demands, price alerts) do not follow the database. Only the category list is ever pushed, and only when prices are refreshed or recalculated. So after clearing all data, restoring a backup or editing a debt or alert, the screens keep showing stale rows until something else triggers a reload. Each of these lists should update on its own whenever its table changes, so that export, clear and restore leave the screens matching what is stored.

Right now the repository keeps a single MutableStateFlow of categories. refreshAll reloads assets() into it, and calculateRates calls refreshAll after inserting the price snapshots. Nothing feeds the other tables to the view model at all. Any write that does not go through those two paths never reaches the screens: clearing data, importing a backup, and debt or alert saves. The cause is that updates are pushed by hand from a few call sites rather than driven by the database.

Pushing after every write would mean chasing each DAO call and every future one, and it would be easy to miss one. Instead I want each list built from Room's invalidation tracking. I will make a small observe helper that wraps createFlow on dao.db for one table name and runs the matching query through AssetQueryRunner. The integer kinds I pass for each table need checking against what that runner actually does. With that in place, ratesFlow, fiatRatesFlow, usdRatesFlow, eurRatesFlow and goldRatesFlow each re-emit after a change to their table. The dao becomes public, though observe could reach dao.db while it stayed private. refreshAll no longer has a flow to set, so it simply returns assets(). The call from calculateRates goes away because the snapshot and category writes now re-emit by themselves. Callers of refreshAll, such as the fetch-prices task, now get the list back as a return value, and I should check that nothing still reads the old mutable value.

The view model holds an empty list until the first emission, so a test has to let the main looper run before it compares. The test should seed every table, wait until the view model's categories, debts and alerts match the stored rows, then export, clear and import. It should check that the tables come back equal to before and that settings such as default currency and PIN are restored. It should also check that a file that is not a backup is refused and changes nothing.